The phone-number creation screen's "next" handler is hard to read. Its local names (mText, tele, concatString, flag, isSwitchState) say nothing about what they hold, and the history preferences are opened with a bare 0 mode value. Please make this handler self-explanatory, in step with the matching cleanup of the SMS creation screen, so the two read alike. Nothing a user sees should change: the same data string, extras, history entry and toast behaviour must result.

In the btn_phone_next case the code reads the typed digits into mText and the picker's full number into tele. It joins them as tele, a space, then mText into concatString and tracks validity in flag. If the input passes, it sends concatString as the "Data" extra, finishes, and builds a CreateClassItem whose title and data are both that string. It then opens the "History" preferences with mode 0 and reads "his" (default true) into isSwitchState to decide whether to run InsertCreateItemTask. None of these names tells the reader what the value means, and the literal 0 hides that it is the private mode.

This is a rename-only cleanup, done the same way as in CreateSms so both screens use the same vocabulary. I rename mText to number, tele to countryCode, concatString to phoneWithCode, flag to isValid and isSwitchState to historyEnabled. I replace 0 with Context.MODE_PRIVATE, which has the same value, so it needs the android.content.Context import. I am not extracting a shared helper across the create screens, even though the history-saving block repeats. That would touch more files and make this pass more than a readability change. The existing comments already describe the join format and the history default, and they stay as they are.

Behaviour has to stay exactly the same. The preference file name, the "his" key and its default, the extra keys "Data", "Id" and "ID", the item type "Telephone", and the order of finish() before saving are all unchanged. The validation condition is also unchanged. A check of the Intent extras and the saved item for a given country code and number should give the same "44 7700900123"-style string before and after, and an empty input should still only show the phone_required toast.